The box-opening screen builds its reward labels with a text color that is wrapped twice: a color value is created from a hex literal and then immediately copied into a second, identical color. This happens for the VIP lottery labels and for the drop-name labels, in both the highlighted and normal states. The result is correct, but it is redundant, allocates an extra object for every label, and reads like a mistake to anyone maintaining the screen. The labels should be built with a single color object each, with the same colors and layout as today.

In MyOpenBox, every reward label passes its color to Label.LabelStyle as new Color(new Color(0x...FF)). There are five such sites. Two are the VIP lottery labels that use 0x0C2E5BFF. One is the drop-name label from MyUItools.getForgName that uses 0x55230BFF. The other two sit in the branch on pressButtonIndex == i, which picks 0x55230BFF for the pressed entry and 0x0C2E5BFF for the others. The inner constructor parses the packed RGBA int. The outer one copies it into a fresh Color that nothing else uses. The double wrapping adds no behavior and only costs one throwaway allocation per label.

I am collapsing each site to a single new Color(int). I thought about hoisting the two colors into shared constants, but LabelStyle keeps the reference it is given. A shared instance would let any later tint or alpha change on one label leak into every other label, so a fresh Color per style is the right default. It also matches what the outer copy protected against, since the inner object was already fresh. Using Color.valueOf with a hex string would add parsing for no gain.

On edge cases: both literals end in FF, so alpha stays fully opaque. A single int constructor yields exactly the same components as copying from one. Positions, setFontScale(0.9f), and the width-based centering all depend on font and text, not on the color object, so layout does not shift. The pressed and unpressed branch keeps the same color choice as before.

Nothing else in this file needs to change for this. Other screens probably use the same double-wrapped pattern, and I want to search for new Color(new Color( across the project before calling the cleanup done. In the same spirit, the stray double semicolon after is_special in JiFeiTools is harmless syntax noise, and I am tidying it up alongside.

This is a pure refactor, so any test should assert equivalence. For each label the screen builds, the style's fontColor should equal the expected RGBA for 0x0C2E5BFF or 0x55230BFF. The pressed index should get the brown color and the other indices the blue one. Ideally two labels should not share the same Color instance, which guards against a later change to shared constants going unnoticed. A quick visual check of the open-box and VIP lottery screens is enough to confirm that nothing looks different.